The border settings dialog no longer fits the shared base dialog the other annotation property dialogs extend. The base now expects one common method that builds the appearance panel and common names for the colour label, line-width label and spinner, and the colour control. This dialog still overrides the old border-specific hooks and returns the older dialog type from its factory, so it drifts from its siblings and probably stops compiling. Bring it in line with the shared base so callers get the same dialog type and the same hooks as every other annotation dialog.

Right now BorderSettingsDialog overrides buildPanel to lay out its MigLayout panel, and create(Window) returns PropertiesDialog. Its label accessors are getBorderColorLabel and getBorderWidthLabel, backed by borderColorLabel and borderWidthLabel, and both carry @Override. The panel also calls getWidthSpinner and getColorButton from the base. The public getBorderWidthSpinner and getBorderColorChooser helpers simply forward to super.getWidthSpinner and super.getColorButton. Each sibling dialog has its own name for the same hook: IconPropertiesDialog has createPanel, SizeDialog has getContentPanel, LineEndingDialog has getMainPanel, and IconPropertiesDialog2 has buildPanel. That mismatch is the real problem. The base dialog cannot name a single abstract method for the appearance section, and every subclass exposes its colour and width widgets under different names.

The siblings are moving to one vocabulary. The panel hook becomes getAppearancePanel, and the colour label becomes getColorLabel. The line-width label and spinner become getLineWidthLabel and getLineWidthSpinner, and the colour control is reached through getStylePanel. The factories return AnnotationPropertiesDialog4. So here I rename the override to getAppearancePanel and change create's return type. I rename the two label getters to getColorLabel and getLineWidthLabel, with colorLabel and lineWidthLabel as their lazily built fields. Those fields are probably declared on the base now, since the other dialogs use the same colorLabel name, but I'll check where they live. The panel layout should call getLineWidthLabel, getLineWidthSpinner and getColorLabel instead of the old names.

I could keep the old border-specific names and add thin overrides that delegate to them. That would leave two names for every widget, and the @Override annotations on the old names would break anyway once the base drops them. A straight rename is cleaner and matches the other dialogs. The exception is getBorderWidthSpinner and getBorderColorChooser. They are public and border-specific, and outside callers probably use them, so I keep them and only redirect them to super.getLineWidthSpinner and super.getStylePanel. getBorderColorChooser is declared to return ColorButton, so getStylePanel must return a ColorButton or a subtype, or this won't compile. I need to confirm that in the base. The user-visible text stays the same: the labels still read the "BorderColor" and "BorderWidth" translator strings, and the other controls and the fill-colour row are untouched.

Edge cases are mostly about the caching. getAppearancePanel must still build the panel only once, guarded by panel == null, so repeat calls don't add components twice. The colour and width labels keep their lazy null checks, so the panel and any other caller share one instance. The constructor choice in create is unchanged: a Frame or Dialog owner gets the matching constructor, and anything else, including null, gives an unowned dialog. Only the declared return type changes. Any caller that assigned the result to PropertiesDialog needs updating, unless AnnotationPropertiesDialog4 is assignable to it. That still needs a look across the callers.

A test should create the dialog with a Frame owner, a Dialog owner and null. For each it should check that the result is an AnnotationPropertiesDialog4 with the expected owner, and that calling getAppearancePanel twice returns the same panel with the same component count. It should assert that getColorLabel and getLineWidthLabel still carry the translated border texts. It should also check that getBorderWidthSpinner and getBorderColorChooser return the same instances the panel holds.